When the activity hosting the AdMob ad service is destroyed, nothing stops the retry timers. Pending interstitial and rewarded reload tasks keep firing after teardown and keep trying to load ads for a dead activity. Destroying the activity should end these retries without crashing.

Right now onDestroy in AdmobAdService is empty. When every interstitial unit has failed, the load path schedules a delayed retry on rewardTimer. When every rewarded unit has failed, AdmobRewardedLoadCallback does the same on rewardedTimer. Because nothing cancels these timers, their threads and tasks outlive the activity. The obvious fix is to cancel both timers in onDestroy. The catch is that a cancelled java.util.Timer throws IllegalStateException on any later schedule call. A load callback still in flight could arrive after destruction and reach the schedule branch.

So I'll add a public destroyed flag that onDestroy sets before it cancels the timers. Both scheduling sites, in this class and in the rewarded callback, will check the flag and skip scheduling. The callback lives in another class, which is why the flag is public. Recreating the timers would only bring back the leak, so I won't do that. I haven't checked whether the callbacks run on a different thread from onDestroy; the flag isn't volatile, so the check-then-schedule could still race, and that needs a look. A test should call onDestroy, then make the last unit fail for each ad type, and assert that nothing throws and no task runs.